In EmotionManager's download listeners, the onStart callbacks for emotion packages and custom emotions each cast task.target into a local variable that is never used. This is dead code that triggers unused-variable warnings and confuses readers. Remove it, leaving behavior unchanged.

Two registered DownloadManager listeners have this pattern in onStart: the one for DOWNLOAD_TYPE_EMOTION and the one for DOWNLOAD_TYPE_CUSTOM_EMOTION. Each checks whether task.target is an EmotionPackage (or a CustomEmotion) and casts it into a local, ep or ce. Neither local is read inside the if block, and each goes out of scope when the block closes. The broadcast sent right after passes task.target itself to SkinIntentHelper.build, not the casted value. So the block only does an instanceof check and a cast, and the check guarantees the cast succeeds. It has no observable effect.

I'll delete both blocks instead of putting the locals to use, because nothing in onStart needs them. The later code that works out the emotion id starts from an empty string and probably does its own type check, so it doesn't depend on these locals. The broadcast ordering and the intents stay the same. No test needs to change; at most, confirm that the start broadcast still fires for both download types.